Converting SurveyJS answers to act output parameters fails in two cases. When nested list positions have to be padded, the padding lists cannot be filled later. When a value cannot be parsed as a number, the error escapes instead of being reported like other conversion failures. Both cases should behave predictably.

When a nested list position lies beyond the current size of `nestedLists`, the loop pads the gap with `TypeEnrichedList` entries built on `Collections.emptyList()`. That list is immutable. If later code adds elements to one of these placeholder lists, probably when a later row fills that position, it throws `UnsupportedOperationException`. Giving each placeholder its own `new ArrayList<>()` makes it writable. It also keeps the placeholders from sharing one instance, so each list can be filled on its own.

Separately, the conversion block around `convertOutputValue` only catches `JSONException`. A malformed numeric string probably surfaces as `NumberFormatException` from a parse call, which then escapes the friendly "could not be converted to its type" message. Adding it to the same multi-catch reuses the existing handling instead of wrapping the numeric parsing separately.

Tests should cover two cases. The first is sparse nested positions that are later filled. The second is a non-numeric answer for a numeric parameter, which should yield the conversion error message.